The tides card on the forecast screen is a rough placeholder. It shows bare text rows, a "⟳" retry glyph and a plain "PRO 🔒" label. It should look like the app's real tides card, with a proper card, loading spinner, error body with a retry label, and the pending and locked states, so fishers see a finished section.

Right now ForecastContent shows TidesSection whenever the user is a FISHER and tidesUiState isn't IdleState. TidesSection switches over the state. Loading shows a bare LoadingIndicator. The pending, success, error and locked states each get a SectionCard of plain Text rows. The error card retries with "⟳", the locked card is made clickable through a clickable modifier, and the NoNearbyStation card shows uiState.error. Its own doc says it only mirrors the branches of renderTidesContent in TideScreens.

So I will call renderTidesContent directly with uiState.tidesUiState, the retry, locked, reveal and load callbacks, and Modifier.fillMaxWidth(), then delete TidesSection. That is better than polishing the copy, which would keep drifting from the real screen. Its dependencies still need to exist: DialogComponents.renderCard, ErrorCardContent and LoadingCardContent, ActionCardContent and lockedPreviewLayer. One behaviour to check is that renderTidesContent gets only the tides state and not uiState.error, so how it handles NoNearbyStationState needs a look. A test should pin the error card calling onRetryTides, the locked card calling onLockedTidesClick, and the pending action calling onRevealTides.